The adapter behind the share chooser popup reaches into its owning view through single-letter fields: `b` for the view's adapter, `k` for the model observer, `s` for the context, and a static `t` that gates row highlighting. Nobody reading the adapter can tell what these are without cross-referencing the view. That makes the observer register/unregister logic and the Honeycomb-only highlighting hard to review or change. The chooser view now exposes these under descriptive names. The adapter should use those names so its intent is readable. Behaviour must stay exactly the same.

Today `ActivityChooserAdapter` talks to its `ActivityChooserView` through cryptic members. In `setDataModel` it reads the previously installed model through `chooserView.b.dataModel`. If that model exists and the view is shown, it unregisters `chooserView.k` and ignores an `IllegalStateException`. It then stores the new model, registers `k` on it when the view is shown, and always calls `notifyDataSetChanged`. In `getView` it loads labels and the "see all" string through `chooserView.s`. It only applies default-row activation when the static `ActivityChooserView.t` is true. The view now declares these as `adapter`, `modelDataSetObserver`, `context` and `IS_HONEYCOMB`, so the old names will no longer compile. The adapter has to follow.

I'm doing a straight rename of each access. I'm not restructuring `setDataModel`, for example by reading `this.dataModel` instead of going through the view. The view's `adapter` field probably is this same instance, so the two would usually agree. But I don't want behaviour to drift inside a rename, and the existing comment explicitly says the old model is read through the view. Likewise I'm keeping the swallowed `IllegalStateException`, the `isShown()` checks, and the unconditional notify even when the same model is set again.

Other call sites move in step. `ChooserDataObserver` calls `chooserView.updateLayout()` now instead of an accessor. `ChooserClickListener` uses the instance `showPopup`, and the model methods `createChooseIntent` and `recordSelection`. Any remaining references to the old field names elsewhere still need a search.

For tests, I want to pin down the observer behaviour. Swapping models while shown should move the model observer from the old model to the new one. Doing it while hidden should register nothing. `getView` should still set the title from the resolved label and highlight only row 0 with the default shown and highlighting on, on Honeycomb and later. The footer should still show the "see all" string.